When a user opens the downloads list or the collection list and then leaves it before the web page has answered, the late answer still tries to update the closed screen. That fragment no longer has an activity, so the app fails, and lists opened afterwards never show. A list closed early should simply ignore its late answer, and any list opened later should still fill in normally once the page replies.

Right now the downloads and collection fragments ask the SDK for their campaign lists and pass a listener. The listener stores `_data` and then calls `getActivity().runOnUiThread(...)` to build or refresh the adapter. Nothing checks whether the fragment is still attached. If the user presses back and the activity is destroyed before the page answers, `getActivity()` returns null and the listener throws. That probably breaks the bridge, so later answers never reach a newly opened list. `ARDownloadsFragment` has this pattern in two places, the initial load and the refresh that calls `_adapter.setData`. `PARCollectionFragment` has it once. I'll guard each call with a null check on `getActivity()` and skip the UI work when it is null. The stored `_data` assignment can stay, since it is harmless on a dead fragment. Trying to unregister listeners instead would need SDK support I'd rather not count on. A skip at the point of use is the simplest fix that matches how the code is written.

The test should open the downloads screen, press back and drive the controller through pause, stop and destroy, then deliver the page's answer. It does the same for the collection screen with `setAvailableCampaignList`. Then it opens the collection again, delivers the list, and asserts that the first row reads "T1". That shows late answers to closed screens are dropped without disturbing the new one.